After an anonymous login succeeds, the shelf list is rebuilt and notified, but the books are still loaded for the old user. The login thread stores the books under the name the user typed, so the shelf should reload for that new user and show their books right away.

On a true "status", AnonymousLoginHandler.handleMessage fetches MyApp, calls setListViewAdapter and then onNotifyDataSetChanged on the ShelfListView. On failure it shows the message and dialog 8. The adapter is rebuilt and notified, but nothing reloads the shelf contents for the new uid. The login thread has already stored the books under the typed name, so the list probably keeps showing data keyed to the previous identity until some later refresh.

The smallest fix is to call onRefreshShelf on the ShelfListView after the notify, on the success path only, since the failure path has no new user. I want the reload to happen after the adapter rebuild, so the refresh fills the fresh adapter. I still need to check that onRefreshShelf reads the uid from MyApp and does not itself run the login handler again, which would loop. A test should confirm that after a successful anonymous login the shelf shows the books stored under the typed name, and that a failure shows only the message and dialog.